Voice detection from this dialog never reaches the server. The audio stream service is started with a placeholder WebSocket address instead of a real one. The stream should go to the same server the user logged in to, so recordings actually upload on any deployment.

Right now startAudioService in X3VoiceDetectionDialog puts the literal "ws://yourserver:port/path" into the "extra.WS_URL" extra on the intent for X3AudioStreamFgService. The foreground service therefore tries to open a socket to a host that doesn't exist. The same placeholder is probably copied in every other place that starts this service: the record dialog helper, the create/start helper, the rec-status dialog and the background launcher activity. Fixing only this dialog would leave those paths broken, so they all need the same fix.

Hard-coding a real host would break other deployments. Instead I derive the address from the base URL saved at login under X3Constent.BASE_URL_SAVE. I use a single static AudioWsClient.streamUrl() so every caller shares one rule. It keeps the authority, uses wss for an https base and ws for anything else, and appends the fixed stream path. When nothing is saved, the authority is null and the URL becomes ws://null/websocket/api-v1/ws/audio-stream. That case is worth a test, along with the scheme mapping and keeping the port.